The view-binding code looks up required child views through two different helpers, AppUtils.findChildViewById and ViewBindings.findChildViewById, depending on the screen. The reward list item binding in RewardAdapter2 should use the same shared lookup as the rewards, settings and check-in log screens, so there is one lookup path to maintain. Visible behaviour must not change.

Today RewardAdapter2 binds an item by looking up five required views with AppUtils.findChildViewById: the button, amount, icon text, icon image and name. Before each lookup it sets missingId to the id being looked up. The lookups are nested null checks, so a missing view stops the chain and the exception names the first absent id. Only the ItemBinding is built, with the root cast to MaterialCardView, once every view is found. RewardsFragment, SettingsFragment and CheckinLogActivity are moving to a_2.m. I want this adapter on the same helper rather than leaving AppUtils in use for one caller. Here I write the reference as a.a_2.m, and I still need to check that it resolves to the same a_2 helper the other files import.

I keep the missingId bookkeeping and the nesting exactly as they are. The one requirement is that a_2.m returns null, and does not throw, when an id is absent. That keeps the error message unchanged. A test should inflate the item layout and confirm the binding is built. A second case should remove one required view and check that the exception names that view's id.